During the phase-two dash, the Shadow Hunter boss leaves afterimages, but nothing confirms that the ground beneath it visibly shakes while it dashes. The test should cover that ground-shake effect so it cannot silently break or vanish.

The phase-two test in ShadowHunterTest ticks the launcher until the AFTER_ENTITIES stage draws "entity_translucent" geometry. It then asserts that this equals 7 * 24, meaning seven afterimages of one cube. It checks nothing else drawn during those ticks. A ground-shake effect under the dashing boss would therefore go untested. It is probably drawn as "solid" geometry in the same AFTER_ENTITIES stage.

I will extend the same loop rather than write a separate one. The shake and the trail happen in the same window, and the loop stops as soon as the trail appears. On each tick I add up drawn(Stage.AFTER_ENTITIES, "solid") into a shaken counter and read the trail as before. The shake might only show on some frames, so I sum the counts and assert only that the total is above zero. An exact count would make the test brittle. One thing still needs a look: the boss itself, or other scene parts, may already draw "solid" geometry in that stage. If so, this check could pass even with no shake, and I should confirm it.